In the guide text, the key-name locals `x` and `v` tell a reader nothing. Other files have similar unclear names, such as `oracle` for a structure start. The code should be easy to follow, with names that say what each value is. What the guide shows to players must not change.

In GuideScreen.text(), the result of KeyNames.overlayKey() goes into a local named `x`, and the result of KeyNames.menuKey() goes into one named `v`. Both are then joined into the "Getting started" line that tells players which key shows ores through walls and which key opens the menu. The letters might echo default key bindings, but that is unclear. Either way, a reader has to look back at the assignments to know which key is which, and the names would be wrong if someone rebinds the keys.

I will rename them to overlayKey and menuKey and update the one string that uses them. The text and colour codes stay exactly the same. I am doing the same clean-up in ChestSim, where `oracle` becomes `start`, so the name matches the StructureStart type. No behaviour changes, so no new test is needed. At most, a check that the rendered guide line reads as before.